The product list fragment in the MelnoVik mall no longer builds. It calls names that the current APIs don't recognise: an unclear `j` call where LiveData observation is meant, the wrong constructor parameter names for the mall product request, an old paging reset call, and a stale navigation direction for the product detail screen. It needs to compile against the current request, paging, navigation and page-state APIs. Its behaviour must not change: sort type 3 reloads only when the badge value changes, load-more appends the next page, refresh replaces the list, and tapping an item opens that product's detail.

Right now the fragment builds its `MallProductReq` with `melnoVik = true` and `sort = sortType`, and later reads and writes `request.sort`. Every LiveData subscription (the message keyword, the badge count, and both product fetches) goes through a call named `j`, which is unclear and isn't the lifecycle-aware `observe(viewLifecycleOwner)` the code clearly intends. Refresh calls `request.firstPage()`. The item click navigates with `MelnoVikFragmentDirections.toProductDetail`. The other files in this round already use `observe`, `resetPage()` on their paging requests, and `MelnoVikFragmentDirections.actionToProductDetail`. So the fix is to align this fragment with those names: `isMelnoVik` and `sortType` on the request, `observe` everywhere, `resetPage()` before the refresh fetch, and `actionToProductDetail(product.id)` for navigation.

I'll keep the navigation inside the MelnoVik graph's own direction. I won't switch to the new `Fragment.toProductDetail` extension, because that one opens the cash mall graph, which is a different destination from this list's detail screen. `showPageState` elsewhere now receives a non-null argument (`pageResp!!`), so I'll do the same in the refresh observer. A null emission would then throw instead of being passed through. I should check whether `getMallProductList` can actually emit null before relying on that. `setPage` and `appendPage` still take the value as-is. The guard on sort type 3 stays as it is: it compares against `request.sortType` and only reloads when the value differs, so a repeated emission doesn't fetch twice.

Tests should confirm several things. Repeated equal badge values cause one fetch and a new value causes another. Load-more advances the page and appends the result. Refresh resets paging and replaces the adapter contents. An item tap navigates with that item's id. Other callers of `MallProductReq` that still use the old parameter names probably need the same update.